Several Compose helper calls in the spam database settings UI still go through cryptic one-letter names such as `ComposeRuntimeHelpers.O`. They should use descriptive names that match what they do, so readers can follow the composition code without having to look up each helper.

In this content class, mode 0 checks `composer.shouldExecute(changed & 1, ...)`. When that passes, it calls `UiHelpers.renderIconRow` with a composable lambda built by `ComposeRuntimeHelpers.O`, keyed 1714949198. The lambda wraps a copy of `SpamDbSwitchContent` in mode 1 that shares state, context and isVisible. Otherwise it calls `composer.skipToGroupEnd()`. `O` is an opaque name for what is plainly a remembered composable lambda, so I'm renaming the call site to `rememberComposableLambda`. The key, the wrapped instance and the flags 3078 and 6 stay exactly as they are.

This is a rename and not a behaviour change, so the helper's declaration and every other caller have to move with it. That includes `SpamDbSettingsContent`, `ApplyToSectionContent` and probably more places I still need to search for. Related opaque helpers are being renamed in the same pass, for example `updateChangedFlags`, `stringResource` and `materializeModifier`. A compile across the project is the main check. Existing UI tests should show the icon row still renders and still skips when it should.